The IFDS test class has no check that a null stored into a record field flows back out when that field is loaded. This should hold both through the same variable and through an alias. A load of a different field must not yield a path. Field handling should be pinned so regressions show up.

The existing test in IFDSFactoryImplTest covers taint passing through calls and sanitizers. Nothing covers heap fields. I want a small program with a record A that has fields f and g. It stores null into a.f, copies a into b, loads b.f into x and dereferences x. Then it loads a.g into y and dereferences y. With NullDereferenceIFDSExtension, the expected path starts at the null literal (9:11) and goes through the store (9:5), the alias (10:5) and the load (11:5) to the deref (12:5). I assert that exact list is contained in paths, not equal to the whole result, since other paths may legitimately appear.

The negative side matters just as much. A field-insensitive analysis would flag deref y at 14:5, so I check that no path ends at "14:5". Both asserts print the paths to make failures readable. If the current analysis fails either check, the field handling probably needs a look, but that is a separate change.